The system message screen, along with the other screens that use the pull-to-refresh list, talks to TwinklingRefreshLayout through single-letter calls (a, b, c) and a listener type named just k. Nobody can tell at a glance whether a call sets the header, stops refreshing or stops loading more, and the code reads as though it is tied to an unclear build of the library. The refresh handling should use the library's descriptive public API so it reads clearly and stays maintainable, with the refresh behaviour unchanged.

Right now SystemMessageActivity calls freshSysMessage.a(marterialHeader) to set the header and registers an anonymous k subclass through freshSysMessage.a(...). It calls freshSysMessage.b() to end refreshing in three places: when there is no logged-in user, in onError, and after a result has been handled. In the fragments that also use load-more, b() is paired with c(), and MomentFragment triggers a refresh with a(). The overloaded a in particular hides meaning, because one name covers setting the header, setting the listener and starting a refresh.

I'm mapping each call to its descriptive counterpart. setHeaderView takes the header object, setOnRefreshListener takes a RefreshListenerAdapter subclass in place of k, finishRefreshing replaces b, finishLoadmore replaces c, and startRefresh replaces the no-arg a. I could wrap the layout in a small helper of my own, but that only adds a layer over an API that already has clear names. A direct one-to-one rename keeps the control flow identical. Every early return, error path and completion path still ends the refresh exactly where it did before. The header class d keeps its unclear name for now, and its import stays, since nothing here needs it renamed.

The change has to be made in every user of the layout at once, because the k import disappears. That covers SystemMessageActivity, both LoveFresh fragments, MomentFragment and probably other screens. Any place I miss will fail to compile. A test should check that pulling down on the system message list with no user closes the refresh indicator right away. It should also check that an error or a completed fetch closes it, and that load-more in the fragments still stops its indicator.